The premium screens have no simple way to start a purchase from just a product ID. Today a purchase can only start from product details that the billing helper already loaded, so a subscription or one-time item that hasn't been fetched yet can't be bought from a button. There is also no "restore purchases" action for users who reinstalled or changed devices. The screens need to start a subscription or an in-app purchase by ID, and to re-check the user's existing purchases with a short on-screen note that this is happening.

Right now the billing helper starts the billing flow only from a ProductDetails object. The details it has already loaded sit in skuDetailsArrayList, and checkSubscription and checkInapp check the user's purchases, probably only at start. A screen holding only a product ID, such as one of MainApp's SUBSCRIPTION_IDS, has to find the matching ProductDetails on its own. If the details list hasn't loaded that product yet, the screen has nothing to pass in.

I'll add a launchProduct(productId, productType, activity) method. It first searches skuDetailsArrayList by ID and, on a hit, calls launchPayment directly. On a miss it queries the store for that single product and type. I'm not forcing a full reload of every product, because that fetches more than the screen needs. The query callback probably doesn't run on the main thread, so the launch goes through activity.runOnUiThread. Two thin wrappers fix the product type, one for SUBS and one for INAPP, so callers never deal with the BillingClient constants. restorePurchases reuses checkSubscription and checkInapp and shows a toast, which needs a new restoring_purchases string resource.

Some edge cases need care. If the query returns an empty list, the user gets no message, and the billingResult code is never read. I should check whether the list can ever be null. I also need to confirm that the queried product is not added to the cache, so a second tap queries the store again. The restore toast appears right away, before any result comes back. Tests should confirm three things: a cached ID launches without a query, an unknown ID sends one query with the given type, and restore runs both checks.